The My Comments screen's view is written against names the app doesn't provide. It uses an error content component, an error view, a top bar, a sticky-button login screen, a loader import, state fields and MyCommentsEvent cases that don't match the project's UI kit or the comments MVI contract, so the screen can't build.

It should use the app's real components, state fields and events, and keep what the user sees:
- the confirmation dialog
- the "comments disabled" message
- error handling with retry and go-to-main
- the loader
- the sign-in prompt
- the list or the empty state
- the order in which these take precedence

Right now MyCommentsView drives ConfirmationDialog from myCommentsState.selectedComment. Dismissing sends SelectComment(null) and confirming sends OnDialogConfirm. The Scaffold's top bar is an AppTopBar taking onBackClick and iconColorFilter. Inside MyCommentsContent, a when picks one branch in this order:
- a disabled-comments ErrorContent with title, description, iconRes, buttonText and OnErrorActionClick
- an ErrorView for state.error with OnRetryClick and navigation to main
- the LoaderBody while loading
- a stickyButtonScreen login prompt when not enabled
- otherwise the list or MyCommentsEmptyState

Almost none of these names line up with what the rest of the app uses. The components that probably exist are ErrorWithAction and the actionStateContent extension in app.components, the AppBar in app.food2, and LoaderBody under the loader package. The comments state exposes commentToRemove rather than selectedComment. The event set has DeleteComment, RemoveCommentViewEvent, Restart and Authorize.

The other screens being brought in line point to two approaches. One is a thin adapter layer that keeps the view's vocabulary and maps it onto the real types. The other is rewriting the call sites. For this file I'll rewrite directly. It's small, it belongs to this feature, and a shim would only leave two sets of names to keep in sync. I'll import app.food2.AppBar as AppTopBar so the Scaffold call reads the same, and switch its parameters to onBack and backIconColorFilter.

The mapping:
- The dialog shows while commentToRemove is non-null.
- Dismiss sends DeleteComment(null) and confirm sends RemoveCommentViewEvent.
- The disabled branch becomes ErrorWithAction with alert, text, xaxis for the icon and actionText, and it fires Restart.
- The error branch becomes state.error.actionStateContent with onMain set to NavDispatcher::navigateToMain and onReload firing Restart. Both the disabled action and retry therefore reload through the same event.
- The login prompt becomes ErrorWithAction with the login title and button text, firing Authorize.
- The empty state is MyCommentsEmptyView.

I need to check that a null DeleteComment really only clears the pending removal in the reducer and never deletes anything. That matters because dismissing the dialog must stay harmless. The ErrorWithAction parameter called xaxis is oddly named, but it takes the drawable, so I'll pass CoreR.drawable.ic_error there.

Branch precedence has to stay exactly as it is. Disabled comes first, then error, then loading, then not signed in, then content. The existing comments say a signed-out user still sees failures and the loader first, and that stays true because the order of the when is untouched.

The login prompt loses things in the move. stickyButtonScreen took a ScreenName.MY_COMMENTS_SCREEN and showButton = true. ErrorWithAction takes neither, and I'm not giving it Modifier.fillMaxSize or an icon. I should check ErrorWithAction's defaults for layout and the icon. I also need to check whether screen-level analytics for this prompt is tracked somewhere else, since the ScreenName argument goes away.

Other things have to match as well: MyCommentsEmptyView must exist with an onEvent parameter, and the list composable's signature is unchanged here. The ScreenName, stickyButtonScreen and toolbar imports go away.

A Compose UI test should pin down the behaviour:
- For each state combination, the right branch renders. Disabled beats an error, an error beats loading, loading beats the login prompt, and the login prompt shows only without an error or loading.
- The dialog appears exactly when commentToRemove is set. Its dismiss emits DeleteComment(null) and its confirm emits RemoveCommentViewEvent.
- Back emits OnBackClick.
- The disabled action and error retry both emit Restart, and the login button emits Authorize.
- With comments present the list shows, and with none the empty view shows.